The app is being rebranded. Its deep-link scheme changes from "dulux://" to "norsazo://", and product names drop the "Dulux" prefix, so "Dulux Wandfarbe Matt" becomes "Wandfarbe Matt". The UI tests still open the old scheme and wait for the old names. Against the rebranded app they time out or fail. The tests need to use the new scheme and names so they go on checking the same behaviour.

PaintCalculatorJobTest opens MainActivity with a "dulux://app/productdetail?pid=P-1001" intent. It then waits for "Dulux Wandfarbe Matt" on the estimate fragment and checks the litres. The class comment also names the product with the brand. The app now probably handles the "norsazo" scheme, and its market data probably lists products without the brand prefix. If so, the old link never reaches the product page and the text wait fails. The fix here is to switch the URI to "norsazo://app/productdetail?pid=P-1001", update the expected title and the doc comment, and leave the pid and the calculation asserts ("4" litres, coverage, coats) alone.

The same rename is needed across the suite. That covers the deep-link, filter, finder, comparison, search, products tab and retailer tests, the cart test, and the Shop helper's cart link and comments. The scheme belongs in the manifest and the names in the data, so this work is only about following them.

One edge case: Screen.waitForText and hasText might match substrings. If they do, "Wandfarbe Matt" would also match the old branded string, and the checks would get weaker. In ProductFilterTest the assertFalse on "Wandfarbe Matt" also depends on how that matching works. I'll check the matching semantics in Screen. Beyond that, passing tests should show that the new scheme routes correctly and the unbranded names render.